The preview size constants in PreviewCache are hard to read. SMALLL_HEIGHT is misspelled, and MAX_WIDTH/MAX_HEIGHT sound like upper limits when they are actually the requested size of the large preview and a lower bound in getPreviewSize. Rename them so each name says what it means, with no change in behaviour.

PreviewWorkItemProcessor asks Orchid for two thumbnails. The small one is requested with SMALL_WIDTH and SMALLL_HEIGHT (330 each). The large one is requested with MAX_WIDTH and MAX_HEIGHT (500 each). In getPreviewSize, the MAX pair works as a minimum: LARGE is returned when both sides are at least 500. So "MAX" is misleading, and the triple L is just a typo. I'm choosing LARGE_WIDTH/LARGE_HEIGHT because they pair with SMALL_WIDTH and line up with PreviewSize.LARGE, the large file, and the javadoc. I'm not choosing something like MIN_LARGE, because the values are also the exact size requested from Orchid.

The values stay the same, so the 500x500 and 330x330 requests and the matching rules in getPreviewSize do not change. These are public static constants, so other references, including tests, probably exist and still need a search and update. Otherwise the build breaks. Tests should pin down that 330x330 gives SMALL, 331x330 gives empty, 800x600 gives LARGE, and 400x400 and 330x500 give empty.